The init block in MySyriRioViewModel, which loads the shared favorites list's display name into state, starts its coroutine through an unclear call, `viewModelScope.d(exceptionHandler)`. It should use the standard coroutine launch so the loading behaviour is clear, predictable and easy to maintain.

In the init block, `viewModelScope.d(exceptionHandler)` starts the work that calls `repository.fetchSharedFavoriteList(initialState.listId, false, screenHashCode)` and reads `sharedFavorites?.metadata?.displayName` into state. The name `d` is unclear. It is probably an extension on CoroutineScope elsewhere in the project. That makes it hard to tell whether the block is fire-and-forget, how errors reach `exceptionHandler`, and whether it waits for anything. Loading the display name is plain one-shot work tied to the ViewModel's lifetime, and `launch(exceptionHandler)` says exactly that. It also keeps the handler as the place uncaught failures go. So I'm swapping to `launch` and adding the `kotlinx.coroutines.launch` import instead of renaming or wrapping `d`.

I still need to check what `d` did beyond launching, such as extra logging or dispatcher choice, so nothing quietly drops out. I also need to check other callers of `d` to decide whether it can go. A test should confirm that the display name lands in state after a successful fetch. It should also confirm that a failing fetch goes to the exception handler without crashing.